Popup placement calls across the dialogs pass a bare 0 as the gravity argument to setLocation and setAnchorLocation. Readers cannot tell from the call what that 0 means. These calls should state plainly that no gravity is intended, with unchanged on-screen placement, so future edits do not misread or break them.

In NoteDialog, when the measure popup is placed, the code works out offsetX as half the screen width minus half the popup width, and offsetY as the display height minus the popup height. It then calls measureDialog.setLocation(0, offsetX, offsetY, false). That 0 is the gravity parameter, and the literal hides it. The same pattern shows up in the section, measure, repair, animation, assembly and quick bar dialogs, and in the model bar controller. I plan to use Gravity.NO_GRAVITY everywhere, because Android defines that constant as 0, so the behaviour stays the same.

I'm keeping the call sites as they are and not adding a gravity-less overload to PopupBase. The named constant is all the readability fix needs. NoteDialog needs an android.view.Gravity import, as do the other files that lack one. A comment in QuickBarController mentions "Gravity 0" and should be reworded to match. Since the value doesn't change, a test only needs to confirm the popups still land at the same coordinates as before.